The login screen's existing test jumps straight to a successful login. It never checks that the customer-service phone link dials the support number, or that pressing login with an empty phone or password shows the right prompt. Those behaviours could break unnoticed, so the test should cover them.

Right now LoginTest builds the Login activity from the intent, types "13800138000" into editEdit1 and "654321" into editText2, clicks btn_login and waits on the backend. Only the successful path gets exercised. The tel view and the empty-field validation in Login go untested, although the new screen tests lean on the same kind of toast and intent checks for their own validation.

I'll extend the existing sequence instead of writing separate tests, since the activity is already set up and the empty states come naturally before typing. First I click tel and assert that the next started activity's data string is "tel:400-000-0000". Next I click btn_login with nothing entered and expect the toast "请输入手机号". Then I fill in the phone, click again and expect "请输入密码". Validation should probably fail before any request goes out, so I don't call backend.await() for these steps. The final successful login should behave as it does now.